The movie hero rotation creates its tap and touch handlers as nested classes inside MainActivity, so the hero code stays tied to the activity's internals. Those handlers need to live at top level. The hero must still react to clicks and touches exactly as before.

Today rotateHeroMovies cycles through the hero movies. For each one it sets the title, the genre and the rating, with a rating of "0" shown as blank. It attaches MainActivity.MovieHeroClick(activity, m) and MainActivity.MovieHeroTouch(activity) to ivHero, binds the section, bumps activity.heroMoviesIndex and waits 5000 ms. The handler classes are reached through MainActivity, so this loop depends on the activity's nested types. The series loop does the same with SeriesHeroClick and SeriesHeroTouch, and it is being changed in the same way. MainActivity now starts this loop directly as rotateHeroMovies(this@showMoviesContent9, ...).

The fix is to refer to MovieHeroClick and MovieHeroTouch as top-level classes with the same constructor arguments. That means those classes have to exist outside MainActivity and still take the activity, plus the movie for the click handler. Other references to the nested versions probably need the same treatment. I keep the handlers' behaviour unchanged. A test should check that tapping ivHero opens the rotated movie and that the touch feedback still applies.